The match data child tab has two problems. After the system recreates the fragment, for example after process death or a configuration change, it loses whether the date strip is shown and which match type it displays. Also, stepping forward past the last day of a year into a longer year can leave the day counter out of step with the calendar, so later dates are wrong. Both settings should survive recreation, and forward day navigation should stay correct across every year boundary.

Right now newInstance writes showDate and type only into instance fields. When the framework rebuilds the fragment through its empty constructor, those fields fall back to their defaults, and the tab behaves as if it had been made with different settings. I'll also put both values in an arguments Bundle, which the framework keeps across recreation. Then, in onCreateView, I'll read them back inside the contentView == null branch, before initView runs. I'm keeping the field assignments in newInstance and using the current field values as fallbacks in getBoolean and getString, so a fragment without arguments behaves as it does today.

The date logic increments currentDay_Of_Year and calls calendar.set with it, relying on the lenient Calendar to roll into the next year. It then compares the counter to getActualMaximum. That maximum is read after the set, so it belongs to the new year. Going from a 365-day year into a 366-day year, the counter 366 moves the calendar to January 1, but 366 is not greater than the new maximum. The counter is therefore not reset on that step. Instead of reasoning about year lengths, I'll reset to 1 whenever the counter differs from calendar.get(DAY_OF_YEAR) after the set, which catches any rollover. The decrementing "over" branch stays as it is and still needs its own look. Tests should check that a recreated fragment keeps showDate and type. They should also step forward from the last day of a non-leap year into a leap year, and from a leap year into a non-leap year, and confirm the counter reads 1.